The key-repeat code checks component attribute 117 as a bare number to decide whether repeating continues. The same magic-number habit appears across the forms, canvas and draw code. These reads should say what they mean, so nobody has to keep a table of attribute IDs in their head.

KeyRepeatOp.run first sends a lone release event when the repeat key is pressed and the target's attribute 117 is 1. It then loops, sending press/release pairs for as long as both conditions hold. Attribute 117 is the inner-focus flag. KForm gates focus movement on the same ID, and FormSelectAccount sets it on its grid. Elsewhere the same value is being renamed to KComponent.A_INNER_FOCUS, so I'll use that name in both the entry check and the loop condition. Keeping the literal would leave this class out of step with the rest.

This is a pure rename. The constant has to hold 117 or repeat behaviour breaks silently, so that value is worth confirming. The comment above the check still says "attribute 117". It's worth updating or keeping as a cross-reference. A test only needs to pin down that repeating still starts and stops on the inner-focus flag exactly as before.